The existing test only checks the slide comment page: it asserts that the recording-tips overlay stays hidden when the page opens. The single-image comment page uses the same layout, so its overlay could show up wrongly on open and nothing would catch it. The test should also assert that this overlay is hidden on the single-image page.

The test in HomeworkTest starts from an activity, gets the next started activity through Robolectric's shadow and sets it up as SlideCommentHomeworkActivity. It then asserts that R.id.recording_tips is not shown, and that vp_homework and iv_homework_img have the same width. That pins down the overlay for the slide page only. CommentHomeworkActivity shares the layout, so it can have the same overlay problem, and no test covers it yet.

I'll add the check at the end of this same test instead of writing a separate one, because it is about the same layout and the same overlay. I'll build CommentHomeworkActivity directly with Robolectric.buildActivity, passing an Intent whose "homeworkId" extra is "503". That avoids navigating through another screen. I still need to check that this id resolves to usable fixture data and that the activity starts on that extra alone. After setup().visible(), the test asserts that recording_tips is not shown. I have to import CommentHomeworkActivity. No production code changes.